The account recovery activities wrap the remote data source in the melidata TypedDelegate before giving it to their view models. This couples the recovery UI to an unrelated behaviour helper and forces casts back to the concrete type. The screens should use the remote data source directly.

In OnHoldActivity the viewModels factory builds its repository as TypedDelegate(AccountRecoveryRemoteDataSource(AccountRecoveryServices())). The only reason for the TypedDelegate is to carry the data source, and elsewhere callers have to unwrap it through delegate and cast it back to AccountRecoveryRemoteDataSource. ConfirmActivity, OrchestratorActivity and ChallengePlannerActivity build the same wrapper. The fix is to pass AccountRecoveryRemoteDataSource(AccountRecoveryServices()) straight in and drop the melidata import. I prefer this to keeping the wrapper and tidying the casts, because the wrapper adds nothing here.

The change has to be made in every activity at once, because the view model factories and view models probably change their repository parameter type together. Anything that reads repository.delegate, such as the orchestrator's orchestrateNextChallenge call, must call the data source directly. The rest of the OnHold factory, which copies the URI params into the map, stays as it is. A test should check that OnHoldViewModel is built with the plain data source and still receives the parsed URI params.